The Home activity builds its layout and handles the voice-search result using bare numbers: a gravity of 7, layout sizes of -1, and a result code of -1. Readers have to rely on nearby comments or memory to know what these mean. Each should be expressed as the platform constant it stands for, with no change in behaviour, so the code reads clearly and stays easier to maintain.

Three places in Home rely on magic numbers. When the drag grid is built, layoutParams.gravity is set to 7, and a comment explains that this is Gravity.FILL_HORIZONTAL. pageLayoutParams is constructed with (-1, -1), which means match parent in both dimensions. In onActivityResult the voice-search branch checks resultCode == -1, and its comment notes that this equals RESULT_OK. The fix is to write the named constants instead: Gravity.FILL_HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT for both arguments, and RESULT_OK, which Home can use without qualification as an Activity subclass. The values are identical, so layout and result handling do not change. The same cleanup is going on in the other layout-building classes.

I am leaving requestCode 1000 as a literal, because it is an app-chosen code rather than a platform value. The FILL_PARENT arguments next to the gravity line are already named, so they stay as they are. Using Gravity here needs an android.view.Gravity import in Home, and I still need to check whether one is already present. The comments that spell out "7 equals" and "-1 equals" become redundant, though they are harmless. No new test is needed. Beyond confirming that the build compiles, a check that voice-search results still fill the search box would pin down that the behaviour is unchanged.